Requests through the resource HTTP worker misroute DTN traffic. Requests that allow DTN are skipped, while ones that don't allow it are not. When the DTN attempt yields nothing, the request returns null instead of trying the regular path. DTN should only be used when permitted, and the regular path should remain the fallback, so resources still load.

Right now shouldSkipDtn returns true when a RetryableRequest is DTN-blocked or when isDtnAllowed() is true. That second condition is inverted: a request that explicitly allows DTN gets skipped, and one that doesn't allow it goes ahead. The fix is to skip when the request is blocked or not allowed. Separately, in the execute path, once the host passes isDtnHostAllowed and a client factory exists, the code returns whatever requestViaDtn gives back. The existing comment admits that a null (switch off, fixed gray group, no client, swallowed failure) is passed straight up and super.execute is never tried.

I'll keep the DTN result in a local and return it only when it is non-null. Otherwise control falls through to the existing downgrade code, which puts GM_DOWN_GRADE and continues to super.execute. I prefer this to making requestViaDtn throw, because its null-on-failure contract stays as it is. Tests should cover both isDtnAllowed cases, a blocked request, and a null DTN response that still produces the regular response.